The XQL integer(x) function gives wrong results for real values that Float.toString renders in scientific notation. For example, 1.0E7 becomes 1 instead of 10000000. Large floats should convert to their true integer value so that queries relying on integer() behave correctly.

In the real branch (case 2), ParsedFunction_integer takes the Float's toString output and passes it to truncateNumber, which drops everything from the '.' onward. That works for values Float.toString prints in plain form. For values at or above its exponent threshold, the string looks like "1.0E7", and truncation leaves "1", so the magnitude is lost entirely. The existing comment even calls out the 1.0E10 case as the known behaviour. I want the string in plain decimal form before truncation. Building a BigDecimal from the toString output and calling toPlainString does that without changing truncateNumber. Converting via floatValue or a cast to int would change rounding and overflow semantics elsewhere, and parsing the exponent by hand in truncateNumber is needless. I only need to import java.math.BigDecimal.

Edge cases need a look. NaN and Infinity make the BigDecimal constructor throw NumberFormatException. Small values like 1.0E-5 become "0.000010", which truncates to "0". Values beyond Integer range now make new Integer throw, where before they truncated to their leading digit. Tests should cover 1.0E7 giving 10000000, an ordinary value like 3.7 giving 3, a negative value, and a small exponent value giving 0.